In the applink parser, the catch clauses that guard reading the trip name, latitude and longitude name their caught exception `nullPointerException`, even though they catch any `Exception`, including number-format failures. The misleading name should go, so the code reads honestly and reviewers aren't misled. Behaviour must not change.

Inside SWNBApplinkScheme, the trip name comes from linkWithoutScheme[0], and latitude and longitude come from elements 1 and 2 converted with toDouble(). Each read sits in a try expression that yields null on failure. Each catch binds `nullPointerException: Exception`. That name is wrong for the lat/lng cases, where the comment says a NumberFormatException is also expected. Index errors could presumably land there too. The variable is never used, so the name only misleads. A short neutral `e` says what it is: an exception we ignore.

I'm keeping the broad Exception type rather than narrowing it to specific exceptions, because narrowing would change which failures fall through to null. The nearby comment relies on those failures giving null. A test should confirm that a missing field or a non-numeric lat/lng still yields null and leaves trip data absent.